The live tile construction code sizes its child views with bare numbers such as -1 and -2, and gates text auto-sizing on a raw SDK level of 26. Anyone reading or reviewing the tile layout has to remember what those numbers stand for. I want the tile layout and the API-level check written so that their meaning is obvious at a glance, using the platform's named values. Nothing about how tiles look or behave should change: same sizes, weights, margins, and the same devices getting auto-sized values.

Today the tile view in this board adds its pip, value, detail, chart and name children using layout params built from literal widths and heights. Here -1 means match parent and -2 means wrap content. The detail copy and the chart graph use the tile's own LayoutParams type with a weight or a dp height. The refresh path checks Build.VERSION.SDK_INT >= 26 before calling setAutoSizeTextTypeUniformWithConfiguration on the value text. All of this works, but the numbers carry no meaning on their own.

I plan to swap each literal for its framework constant: LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2, and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the compiled behavior is identical. I leave the explicit 0 heights paired with a 1F weight as they are, since 0 is the usual weighted-size idiom rather than a sentinel. I also leave the dp(12) and the 1-pixel spacer width alone. The unqualified LayoutParams inside the tile probably resolves to LinearLayout.LayoutParams, because the weighted three-argument constructor compiles there. The constants live on ViewGroup.LayoutParams either way, so the reference is valid whichever way it resolves. I keep the explicit LinearLayout.LayoutParams constructions where they already exist rather than unifying them, to keep the change purely about naming.

No other code needs to change. A test, or a quick layout check, should confirm three things. Compact, pip and wide tiles measure exactly as before. The name and value still wrap their content. Auto-sizing still applies from API 26 upward and is skipped below that.